The root-stack Configuration data objects such as Guide2 build their serializers through ServiceProviderFactory in app.api. That ties navigation configuration to an unrelated API-layer factory. Each serializer should come from a factory owned by the configuration package, with the same per-entry serializers as before.

Guide2 is a field-less @Serializable data object. Its static lazySerializer is a PUBLICATION-mode lazy built from new ServiceProviderFactory(17). That factory is imported from app.api, and the doc comment names it too. Its sibling entries do the same with their own indices: Login2 uses 18, Main2 19, Premium2 20, Register2 21, Scanner2 22, Settings3 23, Sync2 24, Tags2 25 and ThemeSettings2 26. So a single switch-style factory in the API package serves all these configuration serializers. That coupling is the problem.

I will point every entry at a same-package ConfigurationFactory and keep the numeric indices unchanged. Keeping the indices means the factory's dispatch has to map them exactly as before. The app.api import goes away and the doc comments change to match. DeleteAccount2, which the comments reference, probably needs the same edit, and I need to check whether ServiceProviderFactory still has other users. A test should check that each entry's lazySerializer still yields a serializer that round-trips that object.